The fines screen's car-chooser filter action no longer builds. Its call that opens the car chooser bottom sheet uses argument names the chooser's dialog and transport no longer accept. It should build again and keep the same behaviour and analytics tagging as before.

Right now `CarChooserFinesBottomSheetFilterAction` calls `showDialog` with the named arguments `fragmentManager`, `listCarUI` and `transport`. It builds a `CarChooserTransport` with `expandable`, `analyticsConditionType`, `analyticsActionTitlePrefix` and `analyticsPageLocator`. The chooser's `showDialog` and `CarChooserTransport` probably now declare different parameter names. Kotlin named arguments have to match the declared names exactly, so this call site fails to compile. That also blocks anything that needs the app to build, such as the Robolectric start test.

The smallest fix is to use the declared names at this call site: `manager`, `cars`, `carChooserTransport`, then `isExpandableToScroll`, `conditionType`, `trackingFlow` and `trackingScreen`. I keep every value the same: `getCarList()`, `ExpandableToScrollCarChooser()`, `conditionType()`, "carSelector_selected" and "Main-Fines". Only the labels change, so the tracking output should not move. I still need to check that each new name lines up with the same meaning as the old one. The one to watch is `isExpandableToScroll`, which receives an object rather than a boolean. The listeners set before `showDialog` stay as they are. I should also look for other callers of the chooser that use the old names. The check is that the build compiles, and ideally a test confirms the transport still carries the same flow and screen strings.